The flash news (7x24) channel test covers only the signed-in path: it signs in a seed user, taps like on the first item, and checks that the server count rises by one. Nothing checks what happens when a not-yet-signed-in (temporary) user taps like. That user should be sent to the login page, and no like should reach the server. Without a test, a regression could let anonymous likes inflate counts or skip the login prompt unnoticed. The test should pin down both behaviours in one flow.

Today the test loads the channel and checks that the first item is "沪指早盘高开". It then writes user_id and user_token into SharedPrefsUtils the way login does, records HomeStubs.likeCount(201, 0), clicks iv_like on the first row, and expects the count to go up by one and likeFlag to be set. The unsigned state, which is the app's starting state before those prefs are written, is never exercised. I want a step before the sign-in that proves a temporary user's like is blocked at the client.

The natural place is right after the first-item assertion and before the prefs are written, so nothing needs resetting. I take `before` there, click the same iv_like, settle, and assert that driver.top() is a LoginActivity and that the stub count still equals `before`. Because the count is checked against the same `before`, the later `before + 1` assertion also proves that the blocked tap sent nothing. I then finish the login activity and settle so HomeApp is back on top before the signed-in part runs. That part reuses the existing `before`, so its own declaration goes away. This needs an import of LoginActivity.

There is an edge case. After returning from login, the list row at getHeaderViewsCount() has to still be the same item, so the second click hits item 201. The list is not scrolled in between, so that should hold. The class comment should now say that a like needs a signed-in user and counts on the server. I am also shortening the badge comment, because its "until it is tapped" wording probably says more than that step checks; that is worth a look while I'm here.